The shared intent-extra key `AppConstants.dateKey` uses camelCase, which breaks the project's constant-naming convention. Rename it to the uppercase style so it reads like the other constants. Every activity that sends or receives a date must keep using one matching key, or date extras silently stop round-tripping.

Today `CheckClassStatisticsActivity.launch` puts the date into the intent under `AppConstants.dateKey`, and `initViews` reads it back with the same key and casts it to `Date`. That cast fails if the extra is missing, so the writer and reader must always agree. `AttendanceDetailActivity` follows the same pattern with a `Calendar` stored in the nested "DATA" bundle. The only problem is the name. A camelCase constant stands out among uppercase ones.

I'm renaming the constant itself rather than adding an uppercase alias, so there is only one key to keep in sync. Every call site then has to move to `DATE_KEY`: both places in this activity, both in `AttendanceDetailActivity`, and probably more elsewhere that I still need to search for. The compiler will catch any use I miss. If the string value stays the same, nothing changes at runtime. A test should launch each activity through its `launch` helper and check that the date it reads equals the one passed in.